The page-loading and cache-saving code in ClassTimelineFragment is hard to follow because of its variable names. The same short name `s` stands for the serialized JSON string in one method and for the page counter in another. The collection of fetched timeline entries is called `community`, and each entry is called `so`, names that have nothing to do with timeline items. I want these renamed to say what they hold, with behaviour left exactly as it is, so the loading loop can be read and reviewed safely.

In saveCatch, the result of gson.toJson(resources) is kept in `s` and later written with fos.write(s.getBytes()). In the loading method, `s` is reused as an int counter for the loop that runs while it is below `count` and nextIterator.hasNext() is true. Inside that loop, each page from nextData() is named `community` and each element `so`. None of these names carries meaning, and the reused `s` invites confusion when reading one method after the other. I'll rename the string to `json`, the counter to `i`, the page to `items` and the element to `item`. Each rename is local to its own method or block, so no callers or other files are touched.

I'm deliberately not changing logic here, even though the code has oddities. `hasData` actually means "page came back empty" and breaks the loop. The `items.size() <= 0` branch is probably unreachable after that break. Fixing either belongs in a separate change, and mixing it in would make this one harder to review. I'll check that each renamed identifier doesn't shadow a field and that every use site is updated, including the null check before resources.add. There's no behaviour to pin down beyond what existing tests cover. If anything, a test should confirm that the loop still stops on an empty page and that the cache file content is unchanged.